Taking a profile photo with the camera can crash or fail when the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The photo should still reach the cropper after the user returns from the camera.

In the PHOTO_REQUEST_CAMERA branch of onActivityResult, once resultCode is RESULT_OK and hasSdcard() holds, the code passes tempFile to FileProvider.getUriForFile with the "com.norterel.licaifan.provider" authority to rebuild the content URI for the cropper. tempFile is an instance field that is probably assigned only in camera(). If the activity is destroyed and recreated while the external camera runs, the field comes back null, and getUriForFile fails on the null file.

The comment I'm adding states that the path is fixed: getExternalCacheDir() plus File.separator, "temp" and PHOTO_FILE_NAME. So I can simply rebuild the File when tempFile is null, matching how camera() builds it. I still need to confirm camera() uses exactly that expression. This is simpler than saving the path in onSaveInstanceState. One edge case is getExternalCacheDir() returning null, which would break this code too. A test should recreate the activity between the camera launch and the result, then check that the cropper receives the URI.